The nutrition screen tests read their expected asset texts through a helper that lives inside the exercise screen tests. This couples one test class to another for no real reason. The helper that loads a non-blank asset file should sit with the other shared test support used to walk the app's screens, so any screen test can use it on equal terms.

Right now ExerciseScreensTest holds a static asset(Activity, String) method. It opens the file through the activity's AssetManager, reads all bytes as UTF-8, asserts the text is not blank using the path as the failure message, and returns it. NutritionScreensTest calls ExerciseScreensTest.asset for its own chapter texts, so the nutrition tests depend on the exercise test class. UserFlow is already the shared test helper that starts the launcher activity and taps through the menus. Reading the texts a screen should show fits there, and its class comment can say so. I move the method into UserFlow unchanged and keep its behaviour, blank check included.

Other changes follow from the move. UserFlow needs the assertFalse import plus IOException, InputStream and StandardCharsets. ExerciseScreensTest drops the InputStream and StandardCharsets imports but keeps IOException, because its test still throws it. Both callers change to UserFlow.asset. Nothing about what the tests assert changes, so the existing tests passing is the check. No new test is needed.